The FM audio card on the home screen reaches the player provider through `ProviderRegistry.instance`, and that accessor no longer matches how `ProviderRegistry` exposes its singleton. Tapping "more" or an audio row must still open the FM list or the audio player, with click logging unchanged.

Right now `FmAudioBinder` reaches the player through `ProviderRegistry.instance.playerProvider` in two places. One is the "more" click, which logs with position 0 and then calls `openYiXueFmListUI`. The other is the per-row click, which logs the 1-based rank and the teacher's nickname and uid, then calls `openAudioPlayerUI` with `AlbumEnum.Default` and the album id. The registry is now reached through `ProviderRegistry.getInstance()`, so I am switching both call sites to that accessor. Everything else stays as it is: the logging calls, the positions, the nickname fallback to an empty string, and the arguments passed to the player.

Other callers of `ProviderRegistry.instance` probably need the same change, so I still need to search the project for them. Wrapping the registry locally here would only hide the mismatch. A test should confirm that tapping "more" opens the FM list and tapping a row opens the audio player with the right album id. It should also confirm the click events still report 0 for "more" and `bindingAdapterPosition + 1` for rows.